Tidy up the QR decoder. The format collection passed as the possible-formats hint has a confusing name, and the decode path keeps a temporary result variable it doesn't need. Readability should improve with no change to what gets decoded or returned.

In QrDecoder, the constructor builds an EnumSet holding only BarcodeFormat.QR_CODE and puts it under DecodeHintType.POSSIBLE_FORMATS. The local is called diffCodeFormats, and it is unclear what "diff" means here. Renaming it to decodeFormats says what it is: the formats the reader may decode. The name is local and used only on the next line, so no other code has to change.

In the decode method, the code declares a final Result rawResult, assigns it from mDecoder.decodeWithState(bitmap), and returns it at once. Returning the call directly inside the try is equivalent. The NotFoundException catch and the finally block stay as they are, so the reset or fallback behaviour after a miss is unchanged. Because this is purely a refactor, the existing decode tests, a QR hit returning a Result and a miss falling through, should keep passing without changes.